The labor-item update payload uses property names that don't match the fields it sends. "Note" is sent as companyName, "location" as companyOxygenId, "minutes" as workersCount, "hours" as totalHours and "startTime" as comment. The factory also swaps the two integers. Callers can't tell what they are setting, so updates carry the wrong worker count and total hours. The properties should be named after the labor fields they actually carry.

Today the generated Parcelable class writes getNote, getLocation, getMinutes, getHours and getStartTime, and the Gson adapter maps these to "companyName", "companyOxygenId", "workersCount", "totalHours" and "comment". The real bug is in create. It takes location, hours and minutes in that order and passes hours into the constructor's minutes slot and minutes into its hours slot. A caller's hours therefore go out as workersCount, and its minutes as totalHours. Patching only the argument order would leave the misleading names and the comments that explain them, so I am renaming the properties to match their JSON keys instead. The properties become companyName (still deprecated and passed as null), companyOxygenId, workersCount, totalHours and comment.

The rename has to go everywhere at once: the abstract getters, the $$AutoValue getters and equals, the GsonTypeAdapter's write calls and mapping comment, and this class's constructor and writeToParcel. Parcel order stays the same, so the read side still lines up. Every caller of create and of the old getters needs a look, because the factory's parameter meanings change. A test should build the object through create and check that workersCount and totalHours serialize under the right keys. It should also check that null fields are left out, and that a parcel round trip gives an equal object.